The composable lambda bodies in this file still refer to several Compose types and extension functions by opaque short names: an animatable value holder, the pager state, the semantics modifier and the draw-behind modifier. A reader cannot tell what the remembered alpha and scale values are, what kind of state the list body receives, or what the cursor modifier does. This forces people to cross-reference other files just to follow the UI code. We want these references expressed with the real Compose names so the code reads as ordinary Compose, with no change in behaviour.

Right now the case bodies of ComposableLambda cast remembered values to d0.d_2 for the alpha and scale animations. The list case casts its second argument to q0.z_2, which is then used as the list/pager state. The semantics modifier is built through q3.p_2.a(layerModifier, false, ...), and the cursor modifier through m2.g_2.f(modifier, draw). Other files use these same names. There, d0.d_2 is constructed like an Animatable with a value, a converter and a visibility threshold, and it is driven toward a target. q0.z_2 is passed where pager scrolling to a page happens. So they are Animatable and PagerState under unclear names.

I plan to import Animatable, PagerState, and the semantics and drawBehind extensions, and replace each reference in place. The calls become extension-style: layerModifier.semantics(false, ...) and modifier.drawBehind(...). The arguments keep their order, so the modifier chain order is preserved. I am not touching the creation helper d0.e_2.a that produces the alpha and scale values. Its result is still cast afterwards, and renaming the factory is a separate concern. The same applies to dl.n, bn.f_2, l0.q_2.d and the other unclear helpers here. Changing them would widen the scope without making the typed references any clearer.

The risk is mapping a name to the wrong type. If d0.d_2 were not the same class as Animatable, the cast would fail at runtime the first time the selection item composes. The same holds for PagerState in case 2. I need to keep the cross-file renames consistent. The suspend bodies and the switching lambda already treat the same objects as Animatable and PagerState, and I still need to look at files outside this set for leftover uses of the old names. The semantics call passes the boolean as its first argument and the lambda second. I should confirm that this matches the semantics extension's signature and that the boolean is the mergeDescendants flag, not something else.

A test should compose the selectable item and check a few behaviours. The alpha should start at 1.0 when unselected and 0.0 when selected. The scale should start at 1.0 unselected and 0.8 selected. The semantics node should expose the description and selection state. The text field should still draw its cursor. Compiling everything together is the main check that the type names line up.